The more-questions screen no longer compiles against the contact-us view model. It reads categories and loading as properties, and it assumes an option's type is never null. Tapping a contact option should keep working: opening live chat, the message sheet, or the dialer as before.

The click handler in MoreQuestionsSectionFragment branches on the option. If the type contains "live_chat", it opens WhatsApp when a phone number exists. If the number is null or empty, it observes categories on the view model, calls fetchCategories, and then observes loading. Otherwise it dials. It reads `viewModel.categories` and `viewModel.loading` as properties. The view model now exposes these through getter functions, probably the same shift seen in SendMessageBottomSheetFragment, which moves to getLoading() and getSelectedCategory(). So I call getCategories() and getLoading() and leave the observers and fetch order as they are.

The option's `type` now looks nullable, so a plain `contains` no longer compiles. I use a safe call compared with true, so a null type falls through to the phone-number branches instead of counting as live chat. That seems the sensible reading, and it keeps the existing comment accurate. A test should cover four cases: a null type with an empty number opening the sheet, a live_chat type with a null number doing nothing, a non-empty number dialing, and loading observed once per fetch.